Across the boat code (the renderer, the entity class, the entity registration and the dispenser behaviour) there are casts the compiler does not need, a repeated instanceof check followed by a manual cast, and local names like d0–d4 and "boatt" that say nothing. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the renderer, the model factory wraps the raft/chest ternary in an explicit (ListModel<Boat>) cast. Every branch already produces a ListModel<Boat> subtype, so the cast is noise. getModelWithLocation tests instanceof GrandeloiesSModModBoat and then casts again to call getModVariant. I'll drop the cast and use a pattern variable, modBoat, in that check. Boats that are not mod boats still get null. The pattern matches the "modBoat" name I'm putting into the dispenser.

The same kind of cleanup goes into the other boat files. In the entity constructors, byName and the registration lambda, the casts just restate the declared types, so they can go. In the dispenser, d0–d4 become offset, x, y, z and yOffset, and boatt becomes modBoat. The arithmetic in the dispenser stays the same, including the 1.125F factor on y. Removing the explicit (double) casts changes nothing, because promotion happens anyway. Nothing here should change behaviour. After these edits I'd check that the project still compiles without new unchecked warnings. A quick in-game check should show that mod boats still render their variant, vanilla boats still fall back, and dispensed boats still spawn at the same spot.